The video player setup and the page preloader each contain their own copy of the code that lazily builds the shared video cache and the shared HTTP client. That covers the cache folder, the 512 MB limit, the 8-second timeouts and the interceptor. The copies have to stay identical, or players and preloading will disagree about the cache or the client. I want that creation logic kept in one place that both callers use. I also want to drop the hand-written buffer-size checks in the player setup, because they only test constant numbers. Playback and preloading should behave exactly as they do now.

Today `VideoPlayerFactory`, in its case 0 branch, reads `RxDisposableUtils.videoCache`. If the field is null, it creates a `SimpleCache` under `cacheDir/video_cache` with a `LeastRecentlyUsedCacheEvictor` of 536870912 bytes and a `StandaloneDatabaseProvider`, then stores it back in the field. It does the same with `Preferences.httpClient`. If that is null, it builds an `OkHttpClient` with 8-second connect and read timeouts and a `ProviderWrapper(ProviderFactory(28))` interceptor, and stores it. `PreloadInfo` repeats both recipes in Kotlin, using the elvis operator and `also`. These are two spellings of the same initialization. A later change to the size limit, folder name or timeouts in one copy would go unnoticed in the other. Whichever caller runs first decides what everyone gets, so a divergence would depend on timing.

The natural home for each recipe is next to the field it fills. I'll give `RxDisposableUtils` a static `videoCache(Context)` method that does the null check, creation and store, and returns the cache. I'll give `Preferences` a static `httpClient()` method that does the same for the client. Java lets a static method share its name with a static field, and Kotlin can call the Java method directly. The field's doc comment already names both callers as creators. I considered having `PreloadInfo` call into the player factory, or the reverse. That would couple the preloader to the player lifecycle for no reason. The holders of the static state are the right owners.

The initialization logic moves unchanged. That includes its comments, the `interceptors().add` form and the lack of any synchronization, so the check-then-set behaves as before. Whether these paths can run on different threads at once still deserves a separate look, but this refactor should not change semantics. The fields stay public, so other code may still read them directly. That needs a quick search, because any direct reader before first use would still see null.

The five `Assertions.checkArgument` calls in the factory compare literal constants, such as 1500 against 250, so they can never fail at runtime. `DefaultLoadControl.Builder.setBufferDurationsMs` validates the same relations itself. I'll remove the calls and keep a comment stating the ordering 0 ≤ 250, 500 ≤ 1500 ≤ 50000. That way anyone editing the arguments `(1500, 50000, 250, 500)` knows the builder will reject a bad combination. The load control construction itself stays as it is.

With the bodies moved, several imports become unused. In the factory these are `StandaloneDatabaseProvider`, `LeastRecentlyUsedCacheEvictor`, `Assertions`, `File` and `TimeUnit`. In `PreloadInfo` they are `StandaloneDatabaseProvider`, `LeastRecentlyUsedCacheEvictor`, `OkHttpClient`, `File` and `TimeUnit`. `RxDisposableUtils` needs the cache-related imports and `File`, and it can use the short `SimpleCache` name for its field. `Preferences` needs `TimeUnit`. The user-agent setting stays at each call site: `Util.userAgent` in Java and `okhttp3.internal.userAgent` in Kotlin.

A test should pin down several things. Two calls to the cache accessor must return the same instance. A `PreloadInfo` built after a player has been created must reuse that cache rather than open a second one on the same folder, which probably fails. The HTTP client accessor must return the same object on repeated calls, with 8-second connect and read timeouts and exactly one interceptor of the expected type. A smoke test should also confirm that the player factory still builds a load control with the existing buffer values without throwing.